The launcher's tests fake a new process in several overlapping ways. The change-tracking tests reach into the badge receiver's private static "registered" flag, and the data tests use their own pass-through wrappers. Tests should share one fresh-process step and deliver badge counts the way the system does, so they check real behaviour rather than internals.

Today ChangedTestHost.freshProcess calls LauncherTestSupport.freshProcess and then uses ReflectionHelpers to set NotificationBadgeManager's static "registered" field back to false, so the launcher registers the receiver again. That ties the tests to a private field name, and the flag is process state that a fresh process should drop without help. DataTestSupport.freshProcess, startLauncher, waitForLoad and flush add nothing: each only forwards to LauncherTestSupport. I want every test to call LauncherTestSupport directly and to delete those wrappers and the reflection. Before I do, I need to check that nothing still depends on the static flag being reset, whether in the badge code itself or in the fresh-process setup.

In NotificationBadgeTest, the case where the count arrives in a process with no launcher builds a NotificationBadgeManager and calls onReceive on it directly. That skips the manifest receiver entirely. Sending the intent with app().sendBroadcast lets the count reach the receiver the way it does on a device. The test should still see the stored count become 4, and then a launcher started afterwards should show it. All the other setUp methods only switch to LauncherTestSupport's freshProcess and startLauncher, and ChangedTestHost keeps its view helpers such as find and assertSoon.